The camera capture screen has bare numbers where platform or library constants exist. The camera facing values are hardcoded as 0 and 1. The API-level check is a literal 16. The camera-open retry count and delay are literal 4 and 1, and only the time unit comes from the camera utilities. Comments have to explain what each number means, and the retry settings can drift from the shared defaults. The literals should be replaced with named constants so the code explains itself and stays consistent with the utilities, with no change in behaviour.

Right now the CameraDirection enum passes 0x1 for FACING_FRONT and 0x0 for FACING_BACK, and the Javadoc spells out that mapping. The audible focus feedback that plays MediaActionSound is gated on SDK_INT >= 16. The camera is opened through getCamera with 4 retries and a delay of 1, while the time unit alone comes from CameraUtils.DEFAULT_RETRY_DELAY_TIME_UNIT. That mix is the real trap. Someone tuning CameraUtils' retry defaults would change the unit here but not the count or delay, and could get a delay they never intended.

For the enum I'll use Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK. Those are the values findCamera compares against anyway, so the comment can drop the numbers. The version check becomes Build.VERSION_CODES.JELLY_BEAN. That is what 16 stands for, and the comparison stays >=. For the retries I'll pass CameraUtils.DEFAULT_RETRIES and DEFAULT_RETRY_DELAY alongside the existing unit constant. I'm assuming those two constants exist, or that I add them in CameraUtils with the values 4 and 1. Otherwise this becomes a behavioural change, so I need to check them before relying on this. I'd rather not define local constants in this activity, because that would just move the duplication.

The same cleanup fits elsewhere. CameraUtils gets OrientationEventListener.ORIENTATION_UNKNOWN in place of -1. The plugins' literal request code 1 should become a named constant such as CaptureMedia.REQUEST_CODE_TAKE_PICTURE, and I'll check that it keeps the value 1. Aviary's -1 and 0 become Activity.RESULT_OK and RESULT_CANCELED. A test should confirm that each enum direction still resolves to the same integer as before, and that the retry values passed to getCamera match the old 4 and 1.